In the remote control screen's view setup, the local holding the value assigned to the view pager's touch lock is named as if it enabled swiping. The value actually turns swiping between the two pages off. The name should say what the value does, so readers are not misled into thinking swipes stay active.

When the binding is initialised, the setup code puts Boolean.TRUE into a local called swipeEnabled and assigns it to currentBinding.viewPager.touchLocked. The comment right beside it says this switches swiping between the two pages off, so a swipe on the touchpad page stays on that page. The name therefore says the opposite of the effect. Someone reading quickly could flip the value or add logic based on the wrong meaning.

I am renaming the local to swipeLocked so it matches both the touchLocked field and the comment. I could inline the constant instead, but a named local keeps the intent readable next to the comment. The value and the assignment stay exactly as they are, so behaviour does not change and no other code needs to change. The rename needs no new test. A check that the pager ignores page swipes after setup would be the right thing to keep passing.